When a profile fails to load from the server, the profile screen shows nothing and stays open. The user gets a blank or stale page with no explanation. On a load error, the app should tell the user the profile could not be loaded and close the screen.

ProfileLoadCallback.done handles only the case where e is null. If a ParseUser comes back, it fills in the screen. If the object is null, it calls activity.finish(). When Parse reports a ParseException, the method falls through and does nothing, and the comment even says so. The user is left looking at an empty activity with no feedback. I'll add an else branch for the error path. It shows a short Toast ("Could not load profile") and then calls activity.finish(). That matches how the null-user case already closes the screen, so both failure modes end the same way, but the error case also tells the user why. I also need to update the comment to describe the new behaviour and import android.widget.Toast.

I'm keeping the error handling inside this callback rather than adding a retry or a dialog. A dialog would need lifecycle handling once the activity is finishing, and a Toast survives finish. One thing still needs a look: the callback could fire after the activity is already destroyed. Making a Toast with a finishing activity as the context is probably fine, but it's worth checking. A test should pin down that a non-null ParseException produces the Toast and closes the activity, and that the success and null-user paths behave as before.